When the editor removes an entity and one of the removal steps throws (for example, an entity that has already been disposed), the engine lock stays held. After that, rendering and any further editor work that needs the lock can stall. Failed removals should always release the lock. Separately, the test suite should confirm that background work cancelled before it starts runs nothing and ends up cancelled.

Right now, AndengineBaseEditor's removal path takes the engine lock and then clears modifiers and update handlers, detaches, and disposes the entity, all in a row. Only after that does it unlock. Its comment admits that if any step throws, the unlock is skipped. The outer catch logs the exception, so the caller never sees the failure, and the lock is never released. My fix is to wrap the steps in an inner try with unlock in a finally. I'm keeping the outer catch-and-log so callers still don't get exceptions, and updating the comment to match. I prefer this to unlocking by hand inside the catch, because a finally covers every exit path.

In EditorHelpersTest I'll pin this down with an Entity subclass whose dispose throws, standing in for a double dispose. I remove it through editor.removeEntity, idle the main looper, and assert that the engine lock is not locked. Because the loader fields in doWork were also reworked, I'm adding a small check as well. An AsyncTaskLoader is started on an executor that never runs anything, then cancelled before it starts. The check idles the main looper and confirms that isCancelled reports true.